A progress dialog can still be showing when its activity is destroyed, and it is never dismissed, which leaks the dialog window. The error dialog's OK callback can fire more than once for a single dialog. Hint text on styled EditTexts shows HTML markup as literal characters. Each of these should behave correctly.

In BaseActivity, hideProgressDialog skips the dismiss when the activity is finishing, and nothing else dismisses mProgressDialog. So a dialog still open at teardown outlives its window. I want to override onDestroy, dismiss mProgressDialog before calling super, and update the hideProgressDialog doc to say so. This assumes mProgressDialog is non-null by the time onDestroy runs. It is probably created in onCreate, but I still need to confirm that, or add a null guard. The text-styling helper sets EditText hints from textValue as plain text. Wrapping the value in Html.fromHtml makes markup in hints render, matching how formatted strings are probably handled elsewhere.

In MBAlertDialogManager.showErrorDialog, onOk is wired to both the positive-button callback and the dismiss listener. Pressing OK therefore calls onOk twice. I'll drop the button callback and rely on the dismiss listener alone, so onOk runs exactly once however the dialog closes. Tests should check that onOk fires once on OK and once on back or outside-touch dismissal. They should also check that destroying an activity with an open progress dialog doesn't leak it.